The home screen code in the Home package reads poorly. It imports classes from its own package, uses misleading names such as `appConfig` for the ad preferences and `action` for a tab, and has a raw Consumer and a magic snap value. These should be cleaned up without changing behaviour, so the ad-counter and tab logic is easier to follow.

HomeSectionClickListener checks `home.appConfig.getAdCounter() % 2 == 0` on every section click. When it is true, it loads an interstitial and calls `adManager.showIfActive()`. Otherwise it calls `openSectionContent` directly. In both cases it then increments the counter. The field is typed `AdPrefs` but named `appConfig`, which suggests general app configuration, not the ad counter store. ActivityHome is renaming that field to `adPrefs`, so every reader of it has to follow, and this listener is one of them. The listener also imports `ActivityHome` from its own package, which is redundant.

I keep the logic exactly as it is: the same modulo-2 condition and the same increment after both branches, so ads and direct opens still alternate, starting with an ad. I am only renaming, not reworking the ad flow. Other users of `appConfig` probably exist elsewhere and still need checking so the rename compiles. A test should pin down the alternation: clicks with even counter values trigger the ad path, odd ones open directly, and the counter always advances by one.